Calls to Ctoast.show across the app pass bare integers (0 and 1) as the duration argument. A reader can't tell at a glance whether a message is meant to appear briefly or for longer, and nothing ties those numbers to Android's own toast duration values. The goal is for every toast call to state its intended duration in readable terms while showing each message for exactly as long as it does today. This is a readability cleanup: no toast text, timing or surrounding behaviour should change.

In this activity, saveAction and the save callback pass 0 for the success message, the server's error msg and the "请至少填一项物品！" warnings. They pass 1 for "必填信息未完成，请检查" when errorrList is non-empty. Those numbers only make sense if you already know how Ctoast maps them. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals probably already line up with those values. I still need to confirm that Ctoast.show forwards its int straight to Toast rather than remapping it.

I'll replace each literal with the named Toast constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because the values are identical, the compiled behaviour stays the same. Each file that does this needs an import of android.widget.Toast. I could have added named constants on Ctoast itself, but that would give a second set of names for the platform's values. Using Toast directly matches what any Android reader expects.

The same cleanup runs through the fragments and activities that show toasts, such as the renter detail, contract check and smart-lock screens, each getting the import if it lacks one. I have to keep every 1 as LONG and not flatten it to SHORT. That matters most for the "必填信息未完成" validation messages. Beyond compiling, no behavioural test applies. A grep for Ctoast.show called with a numeric literal should come back empty, and the toast durations should match what they were before.